The recently-viewed products adapter no longer matches its item layout. It refers to view IDs the generated binding does not provide: the discount label, the original-price label, the product container, the wishlist icon and the add-to-cart button. It also imports its click-debounce helper from a package the app module's other helpers do not come from. The adapter needs to bind against the IDs the layout actually declares and use the project's own throttled-click helper. That way the screen builds again and keeps showing prices, discounts, wishlist state and add-to-cart exactly as before.

Today `RecentViewedAdapter` reaches into `holder.binding` with names like `txvPercentDiscount`, `txvOriginalPrice`, `lytProducts`, `imvWishlistAdd` and `btnAddToCart`. The same binding is also used through `imageIcon3` and `linearFooter`. That mix suggests the layout's IDs follow the generic `textLabelN` / `imageIconN` / `frameTop` style. The older descriptive names are probably left over from before the layout was reworked, so the binding class has no such properties. The click handling also goes through `debounceClick` from `util`. Every other helper here (`AppUtils`, `formatCount`) comes from `app.analytics.util`, which offers `setThrottledClickListener`.

The fix is to point each reference at the ID that now holds that view. From the roles in the code: the discount percentage text maps to `textLabel8` and the struck-through original price to `textLabel9`. The product container that is styled and shown or hidden maps to `frameTop`, the wishlist icon to `imageIcon5`, and the add-to-cart control to `imageIcon2`. I still need to open the item layout and confirm each mapping against the XML. Mixing up `textLabel8` and `textLabel9` would compile fine but put the discount text where the price belongs. Likewise, `imageIcon2` and `imageIcon5` must really be the cart and wishlist views and not the other way round.

I could rename the IDs in the layout back to descriptive names instead. But other code may already rely on the current IDs, and the adapter is the piece that is out of step. The smaller, local fix is to adapt the adapter. For clicks, I switch to `setThrottledClickListener` rather than reviving the `util` import, so the adapter depends on one helper package. Its timing should still be checked against the old helper. A throttle that fires on the first tap and ignores the ones that follow is what a wishlist toggle and an add-to-cart button want. If it turns out to delay the first tap, that would change how the buttons feel.

The binding logic itself stays the same. The discount label text is set only when the truncated percentage is positive, and the original price only when `slashedPrice > 0.0`. The strike-through flag is set or cleared on every pass inside the discount branch. Visibility for both labels is decided outside that branch on every bind, so reused holders never keep stale views. `frameTop` is hidden when `products` is empty. The wishlist lambda still checks `position > -1L` and passes `"RecentViewedAdapter"` as the source. The cart lambda still sends `item.modelId`. Because both click lambdas are replaced on each bind, a recycled holder always acts on its current item.

One edge case stays as it is. The strike-through flag is only touched when `discountValue > 0`. So a holder recycled from a discounted item into a non-discounted one keeps whatever flag it had, although `textLabel9` is then hidden unless `slashedPrice > 0.0`. I leave that behaviour alone here and only swap the view references.

A test should bind a discounted item and then a non-discounted one into the same holder. It should check that `textLabel8` and `textLabel9` become visible and then gone, and that the strike-through is applied when `showSlash` is true. It should also confirm that an empty product list hides `frameTop`. For clicks, two rapid taps on `imageIcon5` or `imageIcon2` should produce a single wishlist callback or a single `addToCartCallback` with the right `modelId`.